Page-load progress in the dApp browser and the signing flow's loading state share the same `setLoading` entry point. Once transaction presenters drive the sign container through the view's loading call, plain page loads must still only mark the web view ready or not. They must not open the signing UI.

In `onProgressChanged`, any progress below 100 counts as loading. It calls `this.activity.setLoading(true)` and shows the `loadingView` bar with the current progress. At 100 it calls `setLoading(false)` and hides the bar. The transaction consumers are moving from `showLoading(true)` to the view's `setLoading(true)`, and the activity's `setLoading` override becomes `showSignView(loading)`. If the chrome client keeps calling the instance method, every page load would pop the sign container open and close it again.

I could rename the interface method instead. But the presenters now rely on `setLoading` as the view contract, so the web view's readiness gets its own static helper on the companion. The client calls `DAppBrowserActivity.setLoading(activity, …)`, which only sets `webViewReady = !loading`. The progress-bar handling stays as it is. A test should pin down three things: progress below 100 leaves `webViewReady` false without showing the sign container, progress 100 sets it true and hides the bar, and a presenter-driven `setLoading` still shows the sign view.